In the parent registration screen, two things misbehave. An email suggestion hint can stay on screen after the email field falls into its other state. And submitting the form more than once makes each registration result get handled several times. Both should behave cleanly.

In the email input handling, one branch updates etEmailInput's compound drawables but never touches the suggestion text view (ViewIds.suggestion_email_tv). A suggestion shown earlier therefore lingers when the field lands in the else branch. I'll hide that TextView there. I look it up through this.view with safe calls, so it quietly does nothing if the view is gone. I still need to check that the other branch shows it again when it should.

On submit, the code calls viewModel.createAccount(form) and then registers a new observer on createAccountState with viewLifecycleOwner. Because that happens on every successful submit, observers pile up. Each emission then reaches onRegisterResult once per earlier successful submit, and some of those calls carry stale forms. I'll keep the per-submit registration, since the callback needs the current form, and clear the owner's existing observers just before adding the new one. A test should submit twice and confirm onRegisterResult runs once per state change, with the latest form.